The nationalities adapter uses misleading local variable names. In the filter loop each nationality is called `city`, and in `getView` a single item is called `nationalities`. This looks like leftover copy-paste and makes the code harder to read and review. The names should describe what they hold. Behaviour must not change.

In `NationalitiesAdapter.getView`, the item fetched by `getItem(position)` goes into a variable named `nationalities`, a plural for one `Nationality`. It then picks `getNationalityArabic()` or `getNationality()` depending on whether `LocaleChanger` reports "ar". In the filter, the loop over `nationalityList` names its element `city`. The filter lowercases and trims the constraint, then adds each item whose localized name contains it to `suggestions`. The name `city` probably comes from copying a city adapter. `RegionAdapter` has the same `city` loop variable over `RegionResponseModel` items, so I'm renaming that one to `region` at the same time to keep the adapters consistent.

This is a pure rename. I'll use `nationality` in both places, since the `getView` local and the loop variable are in separate scopes and can share a name. Nothing else in the code changes: the locale check, the lowercase/trim, the `contains` match and the order of `suggestions` all stay as they are. There is no new behaviour to test. Existing filtering behaviour in both locales should still hold, and a compile is the main check.